Several names in this audio player activity no longer say what they hold, which makes the code hard to follow. The field used to look up the app name for the share text is named as if it were a status resource. The toolbar-theme lookups, the swatch callback's parameters, the track-info parameter and the service-disconnect callbacks all carry vague or wrong names, and one comment says the share fallback uses a "default status" when it uses the app name. Please give these clear names and fix the comment, without changing any behaviour of playback, theming or sharing.

The field defaultStatusRes is set once in setup from AppTheme.getThemeId(this) when it is still -1, and its only use is as the theme argument to AppTheme.getAppName when building the "listening to" share text, both in the track context menu and in the main share action. It holds a theme id, not a status resource, and the comment above the second share path repeats the mistake by calling the fallback "the app's default status". I will rename the field to themeId and reword the comment to say the app's name is used.

In the colour-applying method, colorResId is filled from ThemeUtils.getAttrResourceId(context, R.attr.toolbar_theme) and then handed to ThemeUtils.getThemedContext, so it is a toolbar theme id, not a colour. It is declared twice, once inside the isDefaultColor branch and once after it, and both are the same lookup. I will name both toolbarThemeId. I could merge the two lookups into one, but that changes the flow of the method, and the task is to leave behaviour alone; a rename keeps the two branches readable and leaves the logic untouched. Collapsing them can be a separate step.

onToolbarSwatchReady receives titleColor and messageColor, but the first becomes the background of the music_controls container and the second is passed to applyTheme as the icon colour. They are a swatch colour and its text colour, so swatchColor and swatchTextColor fit, and the -1 comment should speak of "no swatch color". Since this is an override, only parameter names change; the order must keep matching what the base class passes, and I still need to look at the caller to confirm the first argument really is the swatch colour and the second the text colour.

showTrackInfo takes an AudioItem named trackInfo, which reads like the trackInfoTask or trackTitle-style fields around it. Calling it item makes clear it is the playlist entry whose title, description and uri feed the dialog. The parameter is used inside an anonymous runnable posted to handler, so I should check that nothing else named item is in scope there; the context-menu handler's MenuItem item lives in a separate method, so it does not clash. The two onServiceDisconnected callbacks get className instead of arg0, matching the usual framework naming, with bodies unchanged.

One small cleanup rides along: item.getItemId() is already cast to int in the context-menu handler. MenuItem.getItemId probably already returns int, so the cast does nothing and can go, leaving the -1 check and the group-id dispatch exactly as they are. If it turned out to return a wider type the compiler would say so at once.

Nothing here should alter behaviour, so a test need not be new logic so much as a guard: the share fallback text is still built from the app name for the current theme when describeTrack returns an empty string, a swatch colour other than -1 still sets the controls background while -1 leaves it, applyTheme still gets the text colour, and the track-info dialog still shows the item's title, joined with the stream song title by two separators when that is non-empty. Beyond that, the check is that the file compiles and that no other code refers to defaultStatusRes, since the field is package-private and could be read from another class in the package.